When fitment data is requested again while an earlier request is still in flight, the old request keeps running. Its completion can also clear the tracking of the newer one. A new fitment request should supersede any pending one, so that only the latest request is tracked.

Right now the method builds a TypedResultCallback and assigns the result of fitmentQuery.getFitmentGuide to fitmentRequest, replacing whatever was there. Both handleFailure and handleSuccess set fitmentRequest to null without any check. So if a second request starts before the first finishes, the first request is never cancelled. When it completes it nulls out the field even though that field now points at the newer request, and we lose track of the request that is actually live.

My plan is to cancel the existing fitmentRequest, if there is one, before starting the new query. In both callbacks I'll clear the field only when the promise passed in is the same object as fitmentRequest. The identity check is still needed even with cancellation, because a cancelled promise might still deliver a callback. Without the check, a stale callback would wipe the reference to the newer request.

Whether cancel() suppresses callbacks needs a look. If it doesn't, a stale success still posts FitmentDataUpdatedEvent, which is probably harmless.

A test should start two requests back to back. It should verify that the first one is cancelled and that completing the first leaves fitmentRequest pointing at the second.